The post viewers screen is hard to maintain. It gets its presenter by casting the app component down to generated Dagger implementation classes and reading a provider field. It colours the status bar and starts the viewers request through helpers whose names say nothing about what they do. Any change to the injection graph can break this screen, and nobody reading it can tell what it does. I want the screen to build its presenter directly and to use readable calls throughout. Behaviour must stay exactly the same: same status bar colour, same request, same callbacks.

Today `performInjection` takes `MainApplication.appComponent`, casts it to `DaggerAppComponent.AppComponentImpl`, calls `plus(new PostModule())`, casts the result to `PostComponentImpl`, and pulls the presenter from `presenterProvider.get()` before setting `view = this`. That ties the activity to classes the annotation processor generates. `onCreate` colours the status bar with `c3.b(this, R.color.colorBars)`. When there is a post id, it calls `getViewers` with the stored "id_action_extra" preference (defaulting to "") and the post id, and then calls `.e(...)` with a `GetViewersObserver`. With no post id the screen calls `finish()`. `onPostLoaded` forwards to `PostViewDefaults`. The names `c3`, `e` and `PostViewDefaults` are unclear, and that is the real readability problem.

I could keep Dagger and just inject through a proper `inject(this)` method. But the likes and targets screens are moving to plain construction with `new PostPresenter(MainApplication.component)`, so this screen should follow the same pattern. I still need to confirm that `MainApplication.component` exists and that the presenter constructor wires `apiService`, `preferencesManager` and `context`. The status bar call becomes `ContextCompat.getColor`, which I expect gives the same colour. `GetViewersObserver` is now a Retrofit `Callback<GetViewers>`, so the request is started with `enqueue`, and the presenter field is read as `apiService` instead of `api`. `onPostLoaded` goes through `PostDialogs`, which does nothing, so it keeps the empty default.

Some edge cases must stay as they are. A missing "id_action_extra" preference still sends "". The no-post-id branch still finishes. The observer treats a null body, an error flag or a null viewer list as a failure. It then shows the network error toast and calls `onViewersLoadFailed`. Otherwise it hands the body to `onViewersLoaded`. No list is built here, and the adapter is still set up only in that callback. The imports must drop the Dagger, module and `c3` references, which would otherwise fail to compile once those types are gone.

A test should check several things. After injection the presenter's view is this activity. Opening the screen with a post id enqueues `getViewers` with the stored preference and that id. A bad or failed response leads to `onViewersLoadFailed` and not to `onViewersLoaded`. Opening it without a post id finishes the activity.